Reloading the all-files list does nothing until the list has been shown once. If a reload is asked for before then, selected flags for folder 4 stay set in the database and the list is not queried or shown. A reload should always clear those flags and show a fresh list, whether or not the list has been built yet.

Right now reloadFiles wraps three steps in one `adapter != null` check: leaving selection mode, clearing the selected flags for folder 4 through setFilesSelectedInFolder, and re-querying with getSortedFiles into showCursor. Only the first step needs an adapter. The database update and the query do not, but the guard skips them too. First load only works because onAllFilesLoaded calls showCursor again right after reloadFiles, and the old comment says so. Any other caller that reloads before an adapter exists gets nothing.

I'll keep only setSelectionMode(false) under the null check and run the flag reset and the showCursor query every time, keeping the existing order of clear, then query. Another option is special-casing the null adapter in each caller, the way FolderFilesFragment's reloadAdapterEvent does with a populateAdapter branch. That spreads the same logic around, so I'm removing that branch and applying the same fix in VideoListFragment, ImageListFragment, FilesFromFolderFragment and FolderFilesFragment. I'm leaving the extra showCursor in onAllFilesLoaded alone. The list is now built twice on load, and the comment needs rewriting to say so. showCursor probably creates the adapter when it is null, but that still needs a check. A test should call reloadFiles with no adapter and confirm that folder 4's flags are 0 and the list is shown. A second test should reload with items selected and confirm that no items are checked afterwards.